When I run push operation without --module, the CLI uses the moduleName exactly as it appears in the module metadata. A module named "Orders" gets stored under a kebab-cased name by push module, so the default target does not match. The default should resolve to the pushed module.

Today the lazy default for moduleName in PushOperationCommand reads loadModuleMetadata(args, commandName, cmdContext.executionPath).moduleName and passes it along unchanged. Push module stores the module under a kebab-cased form of that name. When module.json has a mixed-case name such as "Orders", the operation is aimed at a name the hub probably doesn't know. The fix belongs in the default itself. I'll wrap the metadata value in StringUtil.toKebabCase so it uses the same convention push module uses. I'll also update the comment to say why. An explicit --module value stays as the user typed it, since it only affects the fallback.

The test should pin this down. I'll give module.json a moduleName of "Orders" and run push operation from the module directory without -m. The -f path is relative ("../extra/..."), so it also checks resolution against the execution path. The test should assert success and that the module count rises under "orders". I should confirm that StringUtil.toKebabCase leaves names that are already kebab-case unchanged.